The shared view model that other screens build on does not match the project's current APIs. It reads the image picker's results through calls with unclear one-letter names, and it reaches the repository through a `model` reference and methods whose names or arguments no longer match. It also calls an `httpRequest` helper that nothing currently provides. The goal is for it to compile and behave as before, with no change to the user-visible flows. Those flows are picking and compressing images, resolving a pasted search, showing the JiSuFan open dialog and loading init info.

Today `CommonViewModel` handles the picker result by version. Below Android Q it reads file paths, and on Q and later it reads Uris. It gets them through `Matisse.a(data)` and `Matisse.b(data)`, which are unclear names and probably not the picker's public entry points. The readable names are `obtainPathResult` and `obtainResult`, and they return the same two kinds of list. The split by SDK level stays as it is. So does the early return when the selection is empty, which means `onSelectImageCallback` still isn't called for an empty pick.

The network calls go through `model.resolveSearch(content)`, `model.getJiSuFanOpenDialogInfo()` and `model.getInitInfo()`, each wrapped in `httpRequest<T>(...)`. I'll switch all three to `getModel()`. Two of the names also need fixing: the dialog call becomes `getJiSuFanOpen()`, and `resolveSearch` takes a second argument. For that second argument I'm passing an empty string. That should keep the current search behaviour, but I still need to check what the parameter means in the repository so I know the empty string really is neutral. The init-info path keeps its shape: the bean is saved to `AccountUtils` if it is present, and `callback` runs either way.

No `httpRequest` is available here, yet every call site uses it, and the JiSuFan one passes a `dataCallback` named argument. I could rewrite each call site to use `execute` directly. Instead I'll add a small suspend `httpRequest<T>(call, dataCallback)` that forwards to `execute(call, callback = dataCallback)` and returns `T?`. That keeps the existing call sites readable, and it keeps the `?.run` and `.let { if (it != null) ... }` null handling working unchanged. I'm assuming `execute` is reachable from this class with a `callback` parameter and returns the data. That probably comes from the base view model, and I should confirm it. This needs the `ResponseBody` and retrofit `Call` imports.

Alongside this, `CommonJumpUtil.executeRequest` should return the value from `BaseModel.execute` as `T?` rather than discarding it, so callers outside view models can use the result the same way. Tests should check a few things. The wrapper should return the response data and also pass it to `dataCallback`. It should return null when there is no data, and in that case the JiSuFan and search branches should do nothing. For the picker, a path list should come back below Q and a Uri list on Q and later, and neither should reach the callback when the selection is empty.